Callers of the download helper can only start a download and get a finished file's URI. They cannot tell whether a download is pending, running, successful or failed, and they cannot reach the underlying Android DownloadManager for anything else. Those callers need to check on a download's progress or outcome.

Right now DownloadUtils wraps an Android DownloadManager held in mManager. It enqueues requests and returns the enqueue id, and it hands back getUriForDownloadedFile for an id. Nothing reports state. So code that wants to know whether a download finished, or why the URI is null, has no way to find out. The class also keeps the manager private, so callers cannot query it themselves. I'll expose the manager through a plain getter for callers that need more than the helper offers.

I'll also add a focused status lookup, because every caller should not have to repeat the query-and-close boilerplate. It queries by id, reads COLUMN_STATUS from the first row and always closes the cursor in a finally block. The query can return a null or empty cursor, for example when the id was removed or never existed, so in that case it returns -1 rather than a DownloadManager.STATUS_ value. A test should pin down that an unknown id gives -1, that a known id gives its status, and that the cursor is closed in both cases. The call sites that will use this probably still need a look.